Screens launch other activities through several differently named helpers on the base activity and fragment classes: openActivity, openActivityWithExtras, openPage and showActivity. Some call sites also import the HTTP and storage helpers from two different package paths, core and lib. The inconsistency makes navigation code hard to read and search. Every screen should use one consistent way to open another page, with or without a Bundle, and take RequestParams and the storage utilities from their single current package.

FindGoodDetailActivity opens pages in three places. It opens HistoryAppraise4GoodsActivity and ShipAuditPassListActivity through openActivityWithExtras with a Bundle. It opens AddShipQuickActivity through openActivity with no extras, which it does when getIsHasPassShip() is 0. Other screens do the same job with openPage or showActivity, and fragments call openActivity as well. I'm folding all of these into a single navigateTo, with one overload that takes only a class and one that takes a class plus a Bundle. That way one name covers both activities and fragments. I'm not keeping one of the existing names, because each of them has already been used for a subtly different variant. The Bundle keys, such as GoodsOwnerId and GoodsListId, and the branch on getIsHasPassShip stay exactly as they are. Only the call changes.

This file imports RequestParams, DebugLogUtil, DeviceUtils and PrefsHelper from co.dranelin.ship.core, and sibling files import from co.dranelin.ship.lib. Both should point to co.dranelin.ship.image.http and co.dranelin.ship.image.storage. I need to confirm that BaseActivity and BaseFragment define both navigateTo overloads and that Md5Helper and BaseCallback exist under the new package. A test should check that each click launches the same target with the same extras as it does now.